Several native bridge methods have meaningless parameter names. The web view download listener takes a callback called `param`, and the HTML loader takes a base URL called `br`. Path and image-fill helpers use single letters. These should get descriptive names so callers and maintainers can see what each argument means, with no change in behaviour.

In WebViewForeign, CreateAndSetDownloadListener350 builds a DownloadListener. It first reports the guessed file name through filePath and then calls `param` with the URL and mime type. `param` is really the download callback. LoadHtml359 passes `br` as the first argument of loadDataWithBaseURL, so `br` is the base URL. I am renaming these to onDownload and baseUrl. This is a pure rename: argument order, the "text/html" and "utf-8" values, and the null history URL all stay the same.

The ExternedBlockHost wrappers forward these calls positionally, so they should use the same names. The same cleanup fits AndroidSurface. There the path helpers' letters are really x/y coordinates for cubicTo, lineTo and moveTo. FillPathImage317's `g` and `color` are actually the repeat flag and the bitmap. The six matrix floats keep their letters, and the doc comment needs updating to match. Nothing here changes behaviour, so existing tests should pass unchanged. A test could check that the download callback still receives the URL and mime type, in that order.